Several cash-desk dialog controllers test boolean-like data fields such as isSuperposedDiscount, limitSuperposed, isStock and isPickProduct against raw 1 and 0. The intent of these checks is unclear to readers, and flag handling is inconsistent across the project. These checks should use the shared named true/false values from the table-data layer.

In TakeoutOrderFoodBackController, the food-return logic decides whether a detail line counts toward the order discount. It first checks getIsOrderDiscount against ApplicationConfig.NOT_ORDER_DISCOUNT, which is already a named value. The next branch then compares getIsSuperposedDiscount to a bare 1. The coupon, stock, weigh and pre-checkout controllers do the same thing with limitSuperposed, isStock, isPickProduct and hasPreCheckout. I want every one of these to read against MixunTableData.TRUE and FALSE, which the database layer already provides as the canonical flag values.

I am reusing those constants rather than adding local ones so the meaning comes from a single place. The change should not alter behaviour, provided TRUE is 1 and FALSE is 0. That still needs a check in MixunTableData. If the values differ, every comparison flips. I also need to add the import to each affected file that does not already have it. A test should confirm that a superposed-discount detail line still sets isOrderDiscount to false, and that a non-superposed line still reaches the baseDiscount check.